Every implementer of the RAP data interface has to provide getLocale and setLocale, even helpers that never localize anything. Callers are also being moved off building NotFoundException with the adapter's locale. Non-localizing implementations should stop needing locale boilerplate, and the interface should still answer the default locale.

Today RapDataInterface declares getLocale() and setLocale(Locale) as abstract, so each implementation carries its own locale field and accessors. In RapDataAdapterLogic the locale is only used to build NotFoundException, and those calls are moving to the create(id) and create(tenant, id) forms that take no locale. That leaves most helpers keeping a locale they never read. I could drop both methods from the interface, but other callers may still call them, and I have not checked that. So I am turning both into default methods instead. getLocale returns Localization.defaultLocale, which means importing com.emc.nw.comm.l10n.Localization. setLocale does nothing.

Implementations that really localize keep their overrides. The ones that don't can later lose their fields, which the defaults now make possible. I will update the Javadoc so the no-op behaviour is stated. The edge case is a caller that sets a locale on a non-localizing helper and expects to read the same value back: with the defaults it gets the default locale back. A test should pin down that a bare implementation returns Localization.defaultLocale even after setLocale is called with another locale.